The project's code calls into several in-house null-check helpers (NullChecks in more than one package) instead of the standard Kotlin runtime intrinsics. Some names in the editor activities and their state objects are also inconsistent: a document's name versus title, and the loading dismissal method. The wanted outcome is one consistent null-checking API and consistent naming across the project, so callers read and build uniformly.

This Runnable switches on a case id and casts its target to the type that branch expects. The sticker-editing branch sets the toolbar subtitle from activity.state.name, builds a PdfDoodleView, wires its listeners and the confirm button, and finally calls hideLoading. The default branch treats the target as MyFilesFragment and guards it and its activity with NullChecks.checkParameterNotNull and NullChecks.checkNotNull before showing a toast. The null checks come from a local checks.NullChecks class, while sibling files import a different core.NullChecks. So the same job is spread over separate helpers, and the project is moving them all onto kotlin.jvm.internal.Intrinsics. I map checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, and, in the other files, checkValueNotNull to checkNotNullExpressionValue.

The renames to state.title and dismissProgress have to match the state class and the activity. In ActionRunnable the add-text branch already switches to pdfController.title and dismissProgress, so I keep this file in step. The ordering stays as it is: the progress dismissal comes last, so the spinner stays up until the editor is wired. I still need to check that every other caller of name and hideLoading is updated, because anything I miss breaks the build. A test should confirm that the default branch still throws on a null fragment or a null activity, and that the sticker branch shows the title as the subtitle.